In the single-select survey question, options loaded from the fetched list can come out wrong: entries may be missing, repeated or blank. Also, when the marital status answer is pre-filled, the matching option looks selected but does not count as the chosen answer.

When the options are built from the JSON objects, each `answerDetail` is created inside an inner block. `populateList(answerDetail)` is called only after that block closes. So the list gets whatever `answerDetail` holds at that point, not one entry per option actually built. Depending on the enclosing structure, this probably means a stale or unset entry is added when the block does not run, or only the last built option makes it in. I'll move the `populateList` call into the block, right after the constructor, so every built option is added exactly once. I still need to check what `populateList` does with a null argument, and whether the outer loop relies on the old placement.

For the marital status pre-fill, the loop finds the first option whose trimmed text matches. It then passes its index to `singleSelectListAdapter.setSelectionId` and re-sets the adapter, but it never marks the model itself. Code that reads `isSelected` from the models probably sees nothing chosen. I'll call `model.setSelected(true)` before updating the adapter.

A test should load several options and check that the list size and order match the source. It should also pre-fill a marital status and check that exactly that option's model reports selected.